The weight page's list of recorded weights, with a date row and a value row for each entry, does not display correctly. It should look and behave like the app's other input lists, so users can read their recorded weights and the page can be checked in tests.

For each weight item, the adapter builds two WeightItemsListAdapterRow objects, both tagged WEIGHT_ITEM_TAG_NAME. One holds the date formatted as "MMM dd yyyy" and goes into GROUP_DATE_TAG_NAME. The other holds the value formatted with the unit's decimals. Both currently inflate R.layout.weight_page_list_item. That weight-specific layout is probably out of step with what the row binding expects, or with the shared list styling. I could patch that layout to match, but pointing both rows at R.layout.list_input_control_base, the layout the other input lists appear to use, leaves one layout to maintain and keeps the weight list consistent with them.

Both rows must switch together, or the date and value groups will render differently. I still need to confirm that the row's view-binding code finds its text view id in list_input_control_base. I should also check whether weight_page_list_item is referenced anywhere else before treating it as unused. A page-level test should record a weight, open the weight page, and find both the formatted date text and the value text on screen.